The colour-matrix image target, and the other Glide targets in the app, are written against class and method names such as `com.bumptech.glide.f.b.c`, `a(...)`, `b()` and `c()`. Those names probably do not match the Glide library the app builds against, so the app does not compile and the launcher screens cannot be started or checked. The target should work with Glide's regular target API. It should keep its current behaviour: square wrapping, re-filtering on a colour-matrix change, and start/stop of animated drawables. Placeholders should actually show the colour filter, as its own documentation promises.

Today `ColorMatrixTarget` extends `com.bumptech.glide.f.b.c` and overrides a set of single-letter methods: `a(Drawable)`, `a(Exception, Drawable)`, `a(Object)`, `a(Object, c)`, `b(Drawable)`, `c(Drawable)`, `b()`, `c()`. It reads the view through a field `h` and handles drawables typed as `com.bumptech.glide.load.resource.a.b`. Why the code uses these names is unclear. The Glide on the classpath probably exposes them only as `ImageViewTarget`, `GlideDrawable`, `GlideAnimation`, `SquaringDrawable` and the `view` field, so none of the overrides bind. `ClearingTarget` has the same problem against `Target`, so both have to move together.

The fix is to map each member to its real counterpart, by what it does. The overload taking a placeholder becomes `onLoadStarted`, and the one taking an exception becomes `onLoadFailed`. The two-argument resource method becomes `onResourceReady(GlideDrawable, GlideAnimation)`, and `a(Object)` becomes the `setResource` hook. `b(Drawable)` becomes `onLoadCleared`. `c(Drawable)`, which applies the matrix and sets the image, becomes `setDrawable(Drawable)`. The no-argument `b()` and `c()` become `onStart` and `onStop`. Inside, `a()` on the drawable is the animation check `isAnimated()`, and `a(alpha)` is `setLoopCount`. The class extends the raw `ImageViewTarget`, so the bridging `setResource(Object)` and `onResourceReady(Object, GlideAnimation)` keep their casts to `GlideDrawable`. Wrapping the library in an adapter layer would be heavier and would not fix `ClearingTarget` either.

One behaviour I want to change while I'm here. The class comment says the matrix is applied to placeholders. Today `a(Drawable)` and `b(Drawable)` just defer to super, and Glide's `ImageViewTarget` probably sets the drawable on the view directly there, so the filter is likely skipped. I'll have `onLoadStarted` and `onLoadCleared` call `setDrawable(placeholder)` themselves. Overload resolution matters here. A plain `Drawable` argument resolves to the public `setDrawable(Drawable)`, which mutates and filters. The private `setDrawable(GlideDrawable)` only wins for `GlideDrawable` arguments and sets the image unfiltered, which is fine because those are already filtered in `onResourceReady` or in the matrix setter. `onLoadFailed` still goes to super, so the error drawable stays unfiltered, as it is now.

Edge cases stay as they are. The square test only runs for non-animated drawables. It divides view width by height, so a view with zero height gives a non-finite ratio and the check simply fails. Only when both ratios are within 0.05 of 1 is the resource wrapped in `SquaringDrawable` at the view's width. `setDrawable(Drawable)` keeps its null guard, and `onStart`/`onStop` keep their null checks, since they can run before the first load. The field named `alpha`, starting at -1, is passed as the loop count. Its name is unclear, but I keep its value and use unchanged.

Beyond `ClearingTarget`, which gets `getRequest`, `setRequest`, `getSize` with `onSizeReady`, and `onDestroy`, other callers of these single-letter members may exist elsewhere. They still need a look once this compiles, because anything still calling `a(...)` on a target will fail.

For tests, the first bar is that the app builds and its launcher screens start without finishing. A Robolectric test that resolves each launcher entry, sets it up, waits for images and draws the window to a PNG covers that. More narrowly, a test should pin that a placeholder passed to `onLoadStarted` ends up on the `ImageView` with the colour filter set. It should also check that a square drawable in a square view comes back wrapped, and that `onStart`/`onStop` before any load do nothing.